In the shop search screen, typing a query that matches nothing leaves the previous results on screen, as if they still matched. The no-results image also never appears, and nothing hides it again once the query is cleared. When nothing matches, the results grid should be empty and the no-results image should show. Clearing the query should hide that image. The recipe search screen should behave the same way, so that users are not misled by stale results.

At present `filterShops` builds `tempList` and sets a new `FoodShopAdapter` on `shopResults` only when the list is non-empty. With no matches, the old adapter stays and the previous matches remain visible. That is what the existing comment describes. The `GifImageView` for `R.id.no` is a local inside `onCreate`, so `filterShops` cannot reach it and nothing ever toggles it. I'll turn `noResults` into a field assigned in `onCreate`. In `filterShops` I'll set the adapter to null when there are no matches, then set `noResults` to GONE or VISIBLE based on `tempList.size() > 0`. I could instead keep an adapter and give it an empty list. Setting null is simpler, though, and it matches how the clear branch should leave the grid.

In the text watcher's empty-query branch, `removeAllViews()` alone leaves the adapter attached. I'll also set the adapter to null and hide `noResults`, so an empty query shows neither stale rows nor the no-results image. The field also lets tests inspect visibility. `SearchActivity` needs the same treatment with `searchResults` and `FavouriteAdapter`. The tests should check that a non-matching query such as "oil zzz" leaves no rows and a VISIBLE `noResults`. For the recipe screen they should also check that clearing the query hides it again.